The logging helper is called through short, unclear names such as LogUtil.e, LogUtil.i, LogUtil.E and LogUtil.x. Readers cannot tell what each call does without looking it up. Calls across the scan code and other modules should use descriptive error and info logging names, so intent is obvious.

In this file, both catch blocks and the unsafe-app report log through LogUtil.e and LogUtil.i. Those letters say nothing on their own. Elsewhere the same helper is reached through LogUtil.E and LogUtil.x as well, so there are several terse spellings for what are probably just error and info logging. Adding aliases next to the old names would leave the confusion in place. Instead I'm moving every call site to LogUtil.logError and LogUtil.logInfo. The arguments stay as they are: tag, message, and the optional throwable, where one is passed today. Behaviour should be unchanged.

LogUtil itself has to provide logError with and without a throwable, and logInfo. The single-letter members may be dropped, which would make any missed caller fail to compile. That failure is a useful net for stragglers.

Related short names are being clarified in other places too, such as the SecurityHelper encrypt and decrypt calls and the MoEngageStaticHelper accessors. That is probably the same cleanup.

A test should check that logError still forwards the throwable and that the message text is unchanged.